The charge screen code carries a composable, the amount text field (ChargeAmountField), that nothing in the app reaches: its only caller is its own restart lambda. It makes the screen harder to read and to change safely. The same kind of unreachable composable shows up in several other UI classes. We want that dead code taken out of the live screen classes without losing it. We also want ChargeScaffold's state parameter typed to match what it is really given. The app's visible behaviour must not change.

Right now ChargeAmountField opens a restart group and builds its dirty bits from changed, a forced 6, and 32 or 16 depending on composer.changedInstance(model). It skips only when (dirty & 0x13) equals 18 and the composer is skipping. The body ignores the modifier argument. It builds a full-width modifier from Modifier.Companion and calls TextFields.textField with the model's value and onValueChange and the ChargeFieldSlots label, placeholder and trailing icon. It then hands the companion, not the caller's modifier, to the ComposableRestartLambda with kind 3. As far as I can tell the only thing that calls it is that restart lambda, so it is dead.

I could just delete it. But the same cleanup across the other classes (DrawSection, inputField, ShowErrorSnackbar, BottomSheetHost) keeps each removed body in a separate unused companion class. I'll do the same here and leave a one-line note in place, so the code is still around if someone wants it back. The catch is ComposableRestartLambda. It is shared and switches on a kind index, and its kind 3 branch probably calls ChargeAmountField by name. That branch has to point at the moved copy, or the build breaks. I need to check every other reference too.

At the same time ChargeScaffold's first parameter changes from ChargeUiState to TabIndicatorHolder. Its callers and its body still need checking against that type, including whatever fields it reads and the restart lambda that passes the state back in. ChargeScaffold's group key, its change-bit handling, and the rest of the class stay as they are. For tests, the project should compile with no remaining references to the old location, and the charge screen should render and recompose as before.